The collector launch code in AnalogMeter2LaunchCollectors, and its siblings for the other meters, directions and thermometer, clutters each launch lambda with explicit casts to CoroutineScope and Continuation on arguments that should already carry those types. Drop the redundant casts so the launch calls read plainly, keep their behaviour unchanged, and match them across all the fragments.

Right now invokeSuspend starts two children on the shared coroutineScope with BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One lambda calls AnalogMeter2Collector with the fragment. The other calls AnalogMeter2StateCollector with the scope and the fragment. Each lambda casts c to Continuation, and the second also casts s to CoroutineScope. If the lambda's target type already gives s and c those types, the casts are noise and hide what matters, namely which collector gets the scope. I am removing only the casts. The context, the start mode, the order of the two launches and the arguments stay the same.

The same pattern appears in the AnalogMeter, AnalogMeter3, 4, 5 and 7, Directions and Thermameter1 launchers, so I am cleaning them up in the same pass for consistency. It is probably worth checking the remaining launchers for the same casts. The main risk is type inference. If the functional interface parameters are raw or Object, removing the casts breaks compilation, so the build is the real check. A test should confirm that both collectors still start concurrently and are cancelled with the scope.